The app has no preference key for remembering a news-related flag per user, so that state cannot be saved and read back between sessions. A dedicated key is needed so the news feature can persist the flag the same way as login and language settings.

The PrefKeys class holds the app's shared-preference key names as public static final Strings. Each one, such as IS_LOGIN, LANGUAGE and LOGIN_FLAG_KEY, is built by passing a byte array to CipherUtil.decodeXorUtf8. There is no entry for the news user flag, so any code that wants to store it would have to use a literal at the call site. I'd rather add one more constant beside the login and language keys, built the same way, so every key still lives in one place and uses one pattern.

The main risk is a clash: if the new key decodes to the same name as an existing key, the two values would overwrite each other. The code that reads and writes this flag probably changes elsewhere too and still needs a look. A test should check that the key decodes to a non-empty string that differs from every other key in PrefKeys. It should also check that reading the flag before it is ever written returns the caller's default.